The TaggedTask dispatcher casts its arguments to placeholder types and reads properties that don't match the real models. Kind 5 should read ticket amounts from MissionTicketBindingModel. Kind 26 should use MinimumGameViewModel's real tracker and game-args names. The fallback branch should read a MoveToEarnStageBindingModel's id and activeAt. Until then the code doesn't line up with the actual classes, and the callbacks and analytics event can't be wired correctly.

Right now, kind 5 casts first to a ProgressState and calls the callback with whether current is not below target. Kind 26 reads viewModel.analytics and viewModel.gameArgs.gameId. The else branch casts to a PairSelection and passes primary and secondary. The real types are different. The mission ticket model exposes usableTicketAmount and requiredTicketAmount. The minimum game view model holds minimumGameArgs and analyticsTracker. The stage model exposes id and activeAt. I'll switch each cast and property access to the real names. The logic stays as it is: the negated less-than comparison, the null checks that skip the callback, and sending the result event with the game id as its only parameter before navigating to "minimumgame_result_page".

MinimumGameViewModel currently keeps minimumGameArgs and analyticsTracker private. They have to become plain public vals so this file can read them. The other option, adding a dedicated method on the view model, would mean changing more than the visibility. SingletonMaps also has to resolve, so its alias needs to exist in the package. I'll update the kind 5 comment to talk about tickets; its example stays 3 usable against 5 required, which passes false. The else branch is still hit by negative kinds too. Tests should check that equal ticket amounts pass true, that a null model skips the callback, that kind 26 sends the event before navigating, and that id and activeAt are passed in that order.